The Four Letters word tile still refers to its UI, geometry, colour and tween types through short, unclear package and class names such as d4, g4, j3, j4, k4, l4 and h_2. It also calls members by one- or two-letter names like O(), z(), v0 and x().d. Other game screens are moving to the standard libGDX and Universal Tween Engine names, so this tile needs to follow. That keeps its types consistent with those screens and makes the tile readable. The tile's behaviour must not change: layout, tints, tweens, shake and hint all stay exactly as they are.

Right now WordTile extends h_2 and imports Color, Rectangle, Actor, Touchable, Actions, Container, Image and Label from packages whose names tell a reader nothing. Inside the class everything goes through terse members. x().d sets alpha, O() and Q() read position, M() and z() read size, and v0 and u0 place actors. s0 and k1 set origin and transform, and O0, Q0 and k add children and actions. On the tween side, Tween.S, .O, Timeline.G and .I build the animations. Understanding any method, such as the letter placement rules in buildLetter, means mapping each call in my head first.

Screens like WordSearchScreen, ProcessingScreen and MustSortScene are switching to com.badlogic.gdx types: Button, Image, Label, Color and the scene2d actions. WordTile is built and handled by the game screens, so a tile typed against h_2 while its callers use Button would probably not fit together. This file has to change in step with them.

I'll do this as a strict one-to-one rename, not a rework. The layout code depends on order, since the last matching setPosition wins and compact mode subtracts from whatever position was chosen. Restructuring it at the same time would risk moving letters. So every call keeps its arguments, and only the name changes. I need to read each mapping carefully. x().d becomes getColor().a because it is the alpha channel. v0(x, y, 1) becomes the three-argument setPosition with alignment, and u0(x, y) becomes the two-argument overload. On a Label inside a Container, Z0 is setFontScale, while on the raa Image x0 is setScale; I must not merge the two. Container.t1() becomes getActor(). n() and e0() in removeAfterAnim become clear() and remove(), and o() in animateShake becomes clearActions(). For the tween calls, S becomes to, O becomes target, G becomes createSequence, F becomes call, and both I and H become push.

Some names I can't map with confidence yet. These include the easing call G(TweenEquations.f/e), the start call y(tweenManager), t(2, 0) on the shake timeline, Button.a_2, Color.B.e(), and atlas k(...). They stay as they are for now. The n0 calls in dimTint and at the top of buildLetter also stay. restoreTint and the mode 40 branches clearly set a colour, so those become setColor, but the dimTint and buildLetter calls still need a look before I rename them. The comment in animateShake still mentions O(); I'll check whether it should say getX().

The imports need updating to the com.badlogic.gdx scene2d, math and graphics packages and to aurelienribon.tweenengine. The superclass becomes Button, and any remaining references to the old packages elsewhere in the project will need to follow the same mapping.

Tests should pin down behaviour that a wrong mapping would break. getBounds should return x, y, width and height in that order. dimTint should leave the tile at alpha 0.3137255 and the letter at 0.54901963, and restoreTint should put both back to 1. For the letter, an alef should end up at 0.45 of the height and a baa at 0.62. Under alternateLayout the letter should sit at 0.5 in mode 40 and 0.55 otherwise. The compact offset should be 5% or 1.5%. The blur image must sit at index 0, and the forever move loop must be left off tutorial tiles. Finally, ready must become true only after the entrance timeline finishes.